The in-app update flow downloads the new APK and installs it, but the code reaches into the download library through fully-qualified names whose meaning is unclear. Nobody can tell from reading it what kind of request, notification handler or progress recorder is built, or how the downloaded file is found. That makes the update path hard to maintain and easy to break when the library changes. It should use the library's documented public API, with download and install behaving as they do today.

Today `downloadApk` builds its request with `zlc.season.rxdownload4.d.a_2(it, saveName, saveName)`. It passes the notification creator and recorder as `notification.c_2()` and `recorder.c_2()` into `n.a`, reads the status once, and then either installs or hands the task to `n.b`. `installApk` finds the file through `zlc.season.rxdownload4.d_2.a(url)` and opens the install screen only if that file exists. None of these names say what they build. The library has readable public equivalents, so I am switching to those and keeping the control flow as it is.

I am constructing `Task(it, saveName, saveName)` directly, with saveName still in both name positions. I am passing `SimpleNotificationCreator()` and `RoomRecorder()` by name, and resolving the file with the `url.file()` extension. That needs imports for `Task`, the two helper classes and `file`. I am leaving the `n.a`/`n.b` calls and the status handling alone, since the goal is readability rather than new behaviour. Those calls still have unclear names and deserve a separate look. I should also confirm that the new classes take the same constructor arguments, in the same order, as the calls they replace.

The subtle point is that `url.file()` must resolve to the same path the task writes to. Otherwise the `file.exists()` check in `installApk` quietly fails and nothing installs. I should check whether `file()` with no arguments uses the same default save location the task uses. A test should download with a given saveName and assert that the install step sees an existing file at that path. It should also check that a task already Completed installs straight away, and that Normal, Failed, Paused or Deleted still pass the task to `n.b`.